The chart screen has two problems. When a submission is in progress and a quote arrives for the current future, the latest-price refresh on the K-line never happens. Also, a null chart type quietly forces the chart into K-line mode. Both should be fixed: the quote should refresh the latest price, and a null chart type should leave the current mode and views alone.

In ChartStateObserver, when isSubmitting is true and the incoming symbol matches currentFuture, the code launches a coroutine on Dispatchers.IO. That coroutine only constructs KLineLatestPriceUpdater(fragment.viewModel) and discards it. Unless the constructor does the work itself, which still needs a look, nothing gets updated. So I'll call update() on it inside the same launch. It stays fire-and-forget on IO, as the comment says, so lastQuote and lastBalance may still be set before it runs. A test should check that a matching quote during submission reaches the updater's update path, and that a non-matching symbol does not.

For case 11, the comment says a null type changes no view, yet value as ChartType? ?: ChartType.KLINE turns null into KLINE. The following let then switches the views to K-line. Falling back to a default can't give "no change", so I'll return early on null. That keeps the previous chartMode and skips the view switching. I'll reword the comment so it matches. A test should set a mode, send null, and check that both the mode and the visible views stay the same.